The application's dependency container has the unclear name q_2 in the y2 package. Readers of AnimaApp and the root composable cannot tell from the name what it is. It should have a descriptive name so the startup code and the UI entry point read clearly. Behaviour must stay the same.

Today AnimaApp keeps a public field container of type q_2, which it builds in onCreate after super.onCreate(). The header comment calls it "its q_2 container", and AnimaRoot takes the same type as its parameter. The class holds shared preferences, startMode, and the config, user and home state flows that the UI collects. The name says none of this. I am renaming the class to AppContainer, keeping it in the y2 package. A type alias or a wrapper would leave the unclear name in place, so a plain rename is the cleaner choice.

The rename touches the class declaration and file, the import and field in AnimaApp, the constructor call, the header comment, and the signature and import of AnimaRoot. Any other reference to y2.q_2 in the project still needs a search, and so does any reflective or keep rule that names it. The field name container stays as it is, so callers that read app.container are not affected. No behaviour changes, so a successful build and app startup are the real check. A smoke test should confirm that AnimaRoot still renders from the container.